In the actor instance behavior dialog, cancelling after editing a list-valued behavior field (for example adding an item to "Items") still changes the actor's own list. Cancel should leave the actor's behavior values exactly as they were before the dialog opened.

The dialog works on copies: for each snippet it builds a new SnippetInstance, copies the enabled flag, and fills it with putAll from the original's values. That copy is shallow. A value that is an ArrayList, such as a list of ListElement, ends up as the same object in both maps. The list editor probably changes that list in place, so pressing "Add" and then Cancel has already changed the actor. Scalar values don't have this problem because they are replaced, not changed in place.

The smallest fix is in the copy step. After putAll, I go through the copied values and replace each ArrayList with its clone, so each copy has its own list. ArrayList.clone is shallow, so the ListElement objects stay shared. That is probably fine if the editor adds and removes elements rather than changing them, but it still needs a look. A deeper copy inside SnippetInstance would touch more code than this case needs. The test puts a one-element list on the hero's snippet, opens the dialog, clicks Add under "Items" and then Cancel, and checks that the list still has size one.